Editing an existing Andon rule in the rule form has three problems. If saving stops partway, for example on a validation failure, the rule in the table has already been partly changed even though the edit was never accepted. Decimal tolerance and blink-time values are shown truncated when the rule is opened for editing, so 2.5 appears as "2" and would be saved back that way. The duplicate port/reason check can also flag the edited rule as clashing with itself. Editing should leave the rule unchanged until the values are accepted, show decimals exactly, and compare only against other rules.

Today `getMsPerfilregra` has two branches. In edit mode (`isAlteracao`) it writes the form values straight into `regraParaAlteracao`, the object already in the table model. When building or validation returns early, the fields set before that point stay set, and the table shows a half-edited rule. The fix is to always build a fresh `MsPerfilregras` from the form. For edit mode, `adicionarRegra` then has to copy the accepted values into `regraParaAlteracao` only after validation passes. I need to check that `adicionarRegra` really does that copy and refreshes the model. Otherwise edits would be silently dropped. The comment in the method that loads a rule for editing should say this new flow rather than the old one.

Once the built rule is a separate object, the duplicate loop over `modelo.getListaRegras()` matters more. The rule being edited is probably in that list. Its port cannot be changed while editing, so whenever `tpMotivo` is unchanged it matches its own table entry and `retorno` becomes false. I skip `regraTabela` when it is the same reference as `regraParaAlteracao`. Comparing by reference is right here, because `MsPerfilregras` may define `equals` in terms of fields, and the new object could compare equal to the old one. In inclusion mode `regraParaAlteracao` is probably null or stale, so I should confirm it is cleared after an edit. Otherwise a later inclusion could skip a real duplicate.

For the display, `intValue()` on the `BigDecimal` getters drops the fraction. I use `toPlainString()` for tolerance, high time and low time. `toPlainString()` avoids the exponent notation that `toString()` can produce, though whole numbers stored with scale will now show as, say, "3.0". The parsing side should accept what is shown. Tests should cover four things: a failed edit leaves the table rule unchanged, a successful edit updates it, a rule whose reason is unchanged saves without a duplicate error, and 2.5 loads as "2.5".